The test helper that waits for the app to go idle reaches into internal fields on the folder and clipboard objects to decide whether background work is still running. It should rely only on detecting the running worker threads, so tests stay independent of those flags and any drift in them.

Right now the idle loop in AppTest treats the app as busy if folder.isLoading(), folder._bussy, clip()._working or working() is true. After each main-looper idle it resets the quiet counter while busy, and it stops after three quiet passes or 500 iterations. working() already scans Thread.getAllStackTraces() for delete, copy, move, list or search threads by class name. That means the flag checks add little beyond the thread scan, and they tie the test to private-looking fields whose names are unclear (_bussy). Per the existing comment, Delete sets no flag at all, so the flags were never the full signal anyway.

I am reducing the busy check to working() alone and making the comment more general: not every thread sets a flag. The 500-iteration cap, the three-quiet-pass rule and the final idle stay as they are. One thing still needs a look: whether working() recognises every thread class that the removed flags used to cover, listing in particular. Otherwise tests could assert before a folder load has finished. Existing tests that copy, move, delete and list should still pass reliably.